The static resource-ID tables in ConverterUtils use the "m" prefix that this codebase reserves for instance fields, so readers of callers such as the unit converter fragment may take them for per-object state. They should follow the static naming convention, and every caller should still build the same spinner lists.

The fragment builds its spinner entries from ConverterUtils.mArrayResIdForSpinner[mUnitIndex], then appends the entries from ConverterUtils.mLocaleArrayResIdForSpinner[mUnitIndex]. Both tables are public static final int arrays, but the "m" prefix reads like a member field. I am renaming them to sArrayResIdForSpinner and sLocaleArrayResIdForSpinner. That is the usual marker for statics here, and it is less work than moving the tables into a constants class. The rename has to reach every reference at the same time, or the build breaks. CustomizedConverterSpinner reads both tables in getMyUnitNameNation and initSpinner. I should still search the project for any other use of the old names.

Behaviour must not change. The tables keep the same contents and order, and the base entries still come before the locale entries, which the adapter positions rely on. mUnitIndex still has to be in range for both tables. No new test is needed. Compiling shows the rename is complete, and a spinner check that asserted the combined list order for one unit index would confirm nothing shifted.